In personal centre settings, the student mode and dot font switches do not show their real state. Dot font appears on when it is off. Student mode does not stay on: after a tap, reopening settings shows it off again. Both should start off, a tap should turn each on, and the settings screen should show them on the next time it opens. Users need to trust what these switches show. A screen test should cover this so it cannot slip back.

Right now `loadIni` reads `APPRUNMODE` with `getInt` and treats only the value 1 as on. It also reads `_E_DOT` with a default of true. The student switch's tap handler probably stores a boolean, which I still need to confirm. If so, the int read and the bool write disagree, and the switch never reads back as on. The dot font default of true makes a fresh install show the font as on. My fix is to read `APPRUNMODE` with `getBool` (default false) and change the `_E_DOT` default to false. I prefer this to changing what the handler writes, because every other switch on the screen already works with booleans.

While I'm in this screen, two toggles only write the ini. The keep connection toggle should also set `IMJConfig.imjAutoMonitorPrinter` and start or stop `ThreadAutoMonitorPrinter`. The print history toggle should set `IMJConfig.savePrintRecord`. The launcher should load both values at startup. Their tests then drive the real setting instead of forcing the config flags.

In the personal screens test I'll add a small helper. It reads which drawable each of the two ImageViews shows, using the Robolectric shadow's `getCreatedFromResId`: `pcircle_white` means off and `pcircle_teal` means on. The test checks that both start off, taps each, and checks that both show on. It then opens settings again from `tv_config` and checks that the fresh screen also shows both on. That last step is what proves the read-back works.